The catering details screen has three problems. It crashes when the seller record comes back with an empty or missing star score. When the seller request fails, it stays silent and the user gets no feedback. When the product popup is opened again, it can keep state left over from the previous product before fresh details arrive. The screen should survive a missing score, tell the user when the network fails, and start each product popup clean.

In the seller response handler I take getScoreStar() and pass it straight to Float.parseFloat before calling setRating on hotel_tv_scorestars. An empty string makes that throw NumberFormatException, and a null makes it throw NullPointerException. Either one kills the whole callback, so the total-sales row and everything after it never render. I'm guarding the parse with Tools.isEmpty and leaving the rating bar at its default when there is no score. I'm not wrapping it in a try/catch, because the comment says the text is expected to parse as a float. A value that is non-empty but malformed would still throw. That is a separate question and I'm leaving it. The ErrorListener for the same request currently does nothing. I'll show the existing net_no_wifi string through Tools.showToast, which matches how network failures are probably reported elsewhere.

When a ComProduct opens the popup, mPop_Tv_buy can still hold a tag from the previous product. I'm clearing it with setTag(null) before getWebGoodsDetails is called. That way a tap on buy can't act on stale data while the new details load. I still need to check that the code that reads the tag handles null. A test should cover an empty score, a null score, a failed request showing the toast, and reopening the popup on a second product.